The favorites view holders name the edit-mode flag on bind inconsistently and misleadingly. It is called "animate" in some holders and "animated" in others, and comments have to explain that it really means edit mode. The parameter should say what it means in every holder, so readers don't mistake it for an animation toggle and the explanatory comments can go. Behaviour must not change.

The abstract FavoriteViewHolder.bind takes a Boolean called animate, and its KDoc explains that the flag is true while the adapter is in edit mode. BicingFavoriteViewHolder also calls it animate and carries a comment saying "Here, animate means edit mode". The other holders (ScheduledJourneyViewHolder, ServiceMapViewHolder and StopViewHolder) call it animated. In every one the flag only decides whether root click listeners are cleared, whether the reorder and action controls fade in, and, in the Bicing holder, whether biciMADInfo is GONE or VISIBLE. The name describes a side effect, not the state, and that is why the comments exist.

I'm renaming the parameter to editMode in the abstract declaration and in all four overrides so they match. I'm also dropping the KDoc whose only purpose was to explain the old name, and trimming the Bicing comment to state what edit mode does. Kotlin lets an override rename a parameter, but that only triggers a warning and makes named-argument calls confusing, so the names should agree everywhere. Any call sites that pass the flag by name need a check. Since logic is untouched, existing binding tests should pass unchanged, and a test could pin that biciMADInfo is GONE in edit mode and VISIBLE otherwise.